The gallery option in the article editor's image popup calls the photo picker through unclear single-letter names like b_2.a().a(1).b(false). Nobody can tell what each call does. Opening the gallery should read plainly and behave the same: one photo, no camera, preview on, pre-selected images kept.

Right now, the openPhotos click handler in ArticleEditActivity builds the picker with me.iwf.photopicker.b_2.a().a(1).b(false).c(true).a(haibaoimage).a(this). It then dismisses the popup window. Nothing in those names says which argument is the photo count or which boolean means what. The same chain is repeated in RegisterSetActivity, FeatureAddActivity, ResideAddActivity, the Eat* activities and others. So I'm moving every call site together to the readable PhotoPicker.builder() API rather than adding a local wrapper. Here that becomes setPhotoCount(1), setShowCamera(false), setPreviewEnabled(true), setSelected(haibaoimage) and start(ArticleEditActivity.this).

The order of the booleans matters most. b maps to show-camera and c maps to preview, so I keep false for camera and true for preview. Swapping them would quietly change how the picker behaves. The result probably still arrives in onActivityResult under the same request code and extras, but that needs a look. A manual check should confirm that picking the poster image still fills haibaoimage and that the camera tile stays hidden.